The portfolio widget's total unrealised PnL, volume and open-position figures come out wrong. The aggregate "_TOTAL" rows are meant to be left out of the sums, but they get counted along with the real positions, so the totals are inflated. Only real symbols should be summed.

In both totalling loops, the one over StreamingSeosPortfolio items and the one over StreamingSeosQuote items, the filter is written as "_TOTAL".endsWith(port.symbol). That asks whether the literal "_TOTAL" ends with the symbol, not the reverse. For a summary row such as "XYZ_TOTAL" it is false, so the row gets summed into totaluPnL, totalVolumeUnit and totalOpenPosition. A real symbol is only skipped if it happens to be a suffix of "_TOTAL", like "TAL". The fix is to reverse the receiver, port.symbol.endsWith("_TOTAL"), in both places, so each loop checks the same thing.

Putting the constant first, as the current code does, does not protect against a null symbol, because endsWith(null) throws. With the receiver swapped, a null symbol would still throw. I'm assuming symbols are never null here, but that needs checking where these items are built. A test should feed a list holding a "_TOTAL"-suffixed row and plain rows, and assert that the totals reflect only the plain rows.